When a fix tool is resumed from pause, a server result that arrives at the same moment can be lost. The resume step overwrites whatever state is current with a waiting state, so the tool may wait forever. That result should be applied, and resuming should only replace a paused state.

Right now, when the state read earlier was ProcessingState.OnPause, the resume code loops and compareAndSets whatever state.value currently holds to WaitServerResult. The state may have changed since that read. If a server result has landed, the state is now ReadyForApply, and the loop replaces it with WaitServerResult. The result data is dropped and nothing applies it. The same loop would also clobber any other state a concurrent change put there. The comment claims an atomic replace, but the loop only protects against the value changing between one read and its own CAS. It never checks what it is replacing.

Inside the loop I'll inspect the freshly read value. If it is ReadyForApply, I set WaitServerResult and call ApplyToolCallback(hw) with its toolId, faceData, original and result, as the earlier apply path does, then return. If it is anything else that isn't OnPause, I return and leave it alone. Only OnPause is swapped by the CAS. A test should resume while a result is pending and confirm the callback runs once with that data.